The timeline details screen shows an item's kind and content, but not who wrote it, and there is no way to get from an item to its author. Readers expect to see the author's name on the details screen and to tap it to open that person's profile, as they can elsewhere in the app. The screen's title should also reflect the story being viewed. Without these, the details view is a dead end. Anyone who wants to know more about the author has to leave it and search for them by hand.

Today the fragment observes `stateLiveData` and re-renders through a private `show` whenever the state or `mentionedContacts` changes. It fills in the kind text and the composed content, and nothing else. The item carries an author id and name, but nothing on screen uses them. The screen also never observes `storyDetailsTitle`. The existing helpers, `TimelineClickListener` and `TimelineItemsConsumer`, are typed against the feed's `TimelineItemsFragment` and reach into the feed's post model (`timeline.post.author.toSender()`). That shape doesn't exist here, where the state holds `timeline.item`.

Rather than write a new click lambda, I'll retarget those two helpers to `TimelineDetailsFragment`. In the listener, the order of the constructor arguments picks the mode, so item-first gives the author click. It will build a `Sender` from the item's author id and name and call `onSenderClicked` on the fragment's `onClickTimelineItemAuthor`, which I take from the hosting activity cast to `OnClickSender`. So that activity has to implement it. The consumer gets mode 1 for item state and mode 0 for the title. Since it calls back into the fragment, `show` becomes a public `showItem`. The mentions observer keeps re-rendering through it.

`MarkAsReadHandler` needs a `markAsRead(TimelineItem)` method for the header mode of the listener. The fragment declares `onClickMarkAsReadHeader`, but nothing assigns it yet. I still need to work out who supplies it before anything builds the listener in header mode, or the uninitialized-property throw will fire. A test should open a post by "ann", wait for the author view to read "Ann Archer", tap it, and check that the next started activity's data is the server's `profile/ann` URL.